Several activities in the Android app use confusing local and field names. A GPSTracker field is named exactly like its class. Intent variables are capitalised like the type. A variable called jsonStr actually holds a request URL. Loop variables are called f. In the map screen, a marker-click parameter shadows the field myMarker. The same screen also has an unused overlay list with its imports, and a no-op arithmetic line. I want these names made clear and the dead code dropped, with no change in behaviour, so the code is easier to read and less error-prone to edit.

The map activity declares a field `GPSTracker GPSTracker`, so every use such as `GPSTracker.hasPermissions()` or `GPSTracker.getLatitude()` looks like a static call on the class even though it goes to the instance. One line even assigns `GPSTracker.isGpsEnabled = true`, which reads like a write to a static field. The address screen has the same pattern. I'll rename the field to `gpsTracker` in both places. The logic in `getLocationGrant` stays as it is. Only the identifier changes. That includes the inverted condition the map screen uses compared with the address screen, and the zero-coordinate check.

The same problem shows up with `Intent Intent = new Intent(...)` in the show-restaurant click listener, and in the order-details screen, where a field `Intent` is also reused in `getDataFromIntent`. Lowercasing to `intent` removes the type/variable clash. In the async tasks, `jsonStr` holds whatever `url_manager.GetRestaurantsLocation()` or `getMyOrders(...)` returns, and it is passed as the first argument to the fetch call. That is a URL, not JSON, so I'll call it `url`. In the main activity, `jsonStr` is only a temporary that gets copied into `Response`, so assigning the fetch result straight to `Response` is simpler. In the orders screen, `f` becomes `order`, since it is the order object that the food and restaurant are pulled from.

The subtle one is the marker click listener inside `showRestaurantsOnMap`. Its `onMarkerClick` parameter is named `myMarker`, which shadows the activity's `myMarker` field, the device-location marker. Inside the callback, `currMarker = myMarker` and `myMarker.setIcon(...selected)` refer to the tapped restaurant marker, which is correct. But anyone editing the callback could easily assume they are touching the location marker. I'll rename the parameter to `tappedMarker`. I'm choosing to rename rather than reach for the field through `MapsActivity.this.myMarker`, because the code clearly means the tapped marker, and the rename keeps that meaning. I also need to check that no other line in that callback meant the field. As far as I can tell, the reset of `currMarker`'s icon uses `currMarker`, so it is unaffected.

On the dead code: the `List<OverlayItem> items` in `showRestaurantsOnMap` is built and never used, so it goes, and with it the `ArrayList`, `List` and `OverlayItem` imports. The distance helper does `distance = 1.0 * distance` after rounding to one decimal. Since `distance` is already a double, multiplying by 1.0 does nothing and can be deleted. The metre/kilometre branch on `distance < 1.0` is untouched. I'll also rename `setMyLocaMarker` to `setMyLocationMarker`. It is public, so I need to search the project for other callers. The only call I know of is in `getLocationGrant`, but it still needs a look.

Edge cases are minimal because nothing semantic moves. The risk is a missed reference. Since the old names collide with class names, some leftover `GPSTracker.x` or `Intent.putExtra` could still compile if a matching static member exists, and would then silently mean something different. So I'll grep for the capitalised names used as receivers in every touched file, not just rely on the compiler.

For testing, a build is the first gate. Beyond that, a check on the map screen should confirm three things. Tapping a restaurant marker highlights that marker, and the previously selected one reverts. Tapping the location marker still hides the popup. Distances under a kilometre still render in metres. On the order-details screen, the intent extras should still populate all fields, with missing extras left null.